MpvDetachAction, the callback that stops mpv output before a surface refresh and then relaunches playback, is written against opaque helper names: an interface j42 with a method b, a launcher dr7.N, and a unit value id7.a. That makes it hard to read, and hard to call from ordinary Kotlin code. It should use the standard Kotlin function, coroutine and Unit types, and its detach-then-refresh behaviour must stay exactly as it is.

Today MpvDetachAction implements j42 and overrides b(Object). That method casts the argument to MPVLib and calls player.stopMpv. It then tries to detach, and any failure there is ignored. Whether or not detaching threw, it starts a SurfaceRefreshJob on player.scope through dr7.N(scope, null, null, job, 3) and returns id7.a. The nulls plus the trailing 3 look like a default-argument mask, so the call is probably a plain launch with the default context and start. I am reading that from how the call looks, not from its source. Other classes in the project, such as EntityLoader and ResetStateHandler, are moving to Function1, invoke, BuildersKt.launch and Unit.INSTANCE, so this class should match them.

I will make the class implement Function1 and rename b to invoke. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. The refresh must stay outside the try, so it still runs after a failed detach. Any callers that still go through j42.b need a look. A test should pin down three things: stopMpv runs first, a throwing detach still starts the refresh job with the same surface id, readiness, previous vo, position and playWhenReady, and invoke returns Unit.